The member-area job tests, including the prepayment balance check, drive screens through resource IDs such as R.id.lib_layout_prepayment, R.id.amount_total and R.id.name. Any layout refactor or ID rename breaks them even when the user-visible behaviour is unchanged. The tests should act and assert the way a user sees the screen, through its visible labels and text, so that they stay stable across layout changes.

Right now CustomerPrepaymentJobTest opens the member "王大叔", clicks R.id.lib_layout_prepayment on the detail screen, and waits for R.id.amount_total to be non-empty. It then asserts the exact text "¥100" there and "王大叔" in R.id.name. This couples the test to view IDs and to which widget holds which string. The sibling tests (recharge, member list, create member, debt notes) have the same coupling, so I am moving all of them to label-driven helpers together.

For this test I tap the "预存款" entry by its text with MineTestEnv.tap. I wait until MineTestEnv.find locates "¥100" anywhere in the activity's decor view, then assert that "王大叔" is present. That replaces assertEquals with assertNotNull, and the R and assertEquals imports go away. The trade-off is that I no longer check which view holds the balance, only that the exact text appears on screen. That still pins the user-visible fact that the member's balance is ¥100 and the page belongs to that member. The await also now doubles as the correctness check, so a wrong balance shows up as a timeout on "balance" rather than an equality failure.